The network callbacks log through a class called `com.b.b.b`, using calls like `b.a(result)` and `b.e(...)`. Nobody reading the code can tell what these do. Logging should go through a clearly named logging utility, so that raw JSON dumps and error messages are obvious at every call site.

In `SkillInfoCallback`, a non-success response dumps the raw body with `b.a(result)`, shows the server's `getResMsg()` in a toast, and logs that message with `b.e`. A `JsonSyntaxException` logs a fixed Chinese error string through `b.e`. The names tell a reader nothing. `a` appears to print the response body, probably as JSON, and `e` appears to log at error level. I'll switch the import to `com.logging.util.AppLog` and map `a` to `AppLog.json` and `e` to `AppLog.e`. Behaviour stays the same: the toast, the early return on success and the catch scope are untouched.

The same pattern repeats across many callbacks. Some import `b` and others use the fully qualified `com.b.b.b`. Each needs the same mapping, including the comment in `UserCommentSubmitCallback` that names `com.b.b.b.a`. Afterwards I'll search for any remaining `com.b.b` reference and check that `AppLog` provides `json` and `e` overloads taking a String. Passing a null `ex.getMessage()` to `AppLog.e` also needs a look. There is little to test beyond a clean compile and the log output on a failing response.